When a guest opens the home screen and then logs in, the dashboard card shows the member's latest consultation. It still shows part icons and answer thumbnails left over from the sample card. The card should show only the icons and thumbnails that belong to the member's own consultation.

firstItemView fills the first dashboard card from Const.staticKJList.get(0). It sets text fields and turns views visible when the data has them. As far as I can tell, it never hides the part icons (optStr1Img through optStr7Img) or the answer thumbnail rows (mainSampleImgLl1–4, mainSampleImgMoreLl). The same MainActivity may first render the sample card for a guest and then re-render after login. So a member whose consultation has one part and one answer keeps the extra icons and thumbnails from the sample. The fix is to reset all twelve of those views to GONE at the top of firstItemView. The code that follows then makes visible only what the current data needs. That is simpler than adding an else branch to every conditional.

A test should start as a guest and log in as lin. It should wait until the list no longer holds the sample entry. Then it checks that optStr1Img shows the skin icon and that it and mainSampleImgLl1 are visible. It also checks that optStr2/3, mainSampleImgLl2/3 and mainSampleImgMoreLl are GONE and that the flip digits read 0 and 1.